The bank transfer payment states no longer build because they point at packages and types that are not where the rest of the app keeps them. The shuttered state must accept the shutter status the view model receives, keeping its null check, equality and "Shuttered(state=…)" string form.

Shuttered currently extends PaymentState with no import, so it expects the base class in its own package. It holds a shutter.ShutterState and formats itself through bundles.BundleUtils.buildStringWithObject. The shared base class lives in app.payments. The view model's ShutteredStatus branch passes result.state straight into Shuttered, and that is probably the domain ShutteredState, so the field and constructor have to take that type. The string helper I use is app.util4.BundleUtils.appendValue. I could keep a local ShutterState and map into it, but that adds a conversion for nothing, so the class holds the domain type directly. The Intrinsics null check stays, and it still lets hashCode dereference state safely.

The same realignment reaches the stateless marker state, which needs the PaymentState import. PaymentError now wraps app.dialogs.PaymentError and hashes allowRetry. BankTransferFragmentArgs switches to the new BundleUtils methods. The view model extension and the fragment update their imports and calls. A test should build Shuttered from a domain state and check that a null state is rejected. It should also check that equal states give equal objects and hash codes, and that toString reads "Shuttered(state=" plus the state plus ")".